When a user taps a search result on the Taobao results screen, the goods detail screen opens with the item id but without any marker of where it was opened from. The goods screen should receive a "from" value of "1" for search-originated opens, so their origin can be told apart.

Today the search job test taps the "[icon] 加厚珊瑚绒毛毯" row and checks only that the opened intent carries itemId "620000000001". The intent built when a search result row is tapped probably sets just the item id. Wherever that intent is built, probably the search results adapter or its click handler, I need to add a "from" string extra with value "1" alongside itemId. The value is a string, and the test reads it with getStringExtra, so putting it as an int would make the assertion read null. Other entry points to the goods screen should keep their current behaviour unless they already pass their own origin, which I still need to check.

In the test I keep the opened intent in a local Intent and compare itemId and from together as a two-element list with Arrays.asList, so one failure message shows both values. That needs the Intent import. Arrays is probably already imported, but I should confirm.